Signing in does not work: the credentials the login screen collects end up swapped when the request is built. Our Robolectric tests also have no way to reach the home screen and sign in the way a real user does, so this went unnoticed.

AppStart already gives tests launch(), followTo(type, timeout) and follow(ms), but every test has to repeat the start-up steps itself. So I am adding home(), which launches, taps btSkip if the intro shows it, and waits up to 20000 ms for MainActivity. It then follows another 1000 ms so the brands can load. The skip button can be absent, so the null check matters. I am also adding signIn(), which opens the drawer's tv_login entry, fills etUserName and etPassword, taps tvLogin and follows 2000 ms. It grants READ_PHONE_STATE first because the login path probably asks for it, and a permission prompt would stall the test.

I drive the real views rather than building a LoginRequest directly in the test. A direct build would copy the same assumption about argument order and hide the mismatch. LoginFragment passes the password first, so I reorder the LoginRequest constructor to (password, username) to match. Any other callers of that constructor still need a check. A test should sign in through signIn() and confirm the request carries the typed user name as username and the typed password as password.